When query checking fails, the virtual expression checker created for the query's schema is never destroyed, so every rejected query leaks it. The checker should be released whether the checks pass or throw, so that invalid queries don't accumulate leaked resources.

Right now the method gets an ExpressionChecker from getVirtualExpressionChecker(query.schema). It registers the virtual fields through checkAndAddVirtualExpressions, then runs the remaining checks, ending with the facet config check and the two checkOverlap calls. Only after all of that does it call exprChecker.destroy(), and the comment even admits that an exception thrown earlier skips the destroy. Invalid queries are presumably the normal way these checks fail, so a query with a bad virtual field or a bad facet overlap leaves a checker undestroyed. That is probably native or pooled state.

I'll wrap everything from the virtual-expression registration through the overlap checks in try/finally and move destroy into the finally block. I'm not adding a catch, so the exceptions still propagate unchanged. I'm not switching to try-with-resources either, since that would mean changing ExpressionChecker's type. One thing to look at is whether destroy itself can throw, because that would hide the original exception. A test should feed in a query that fails one of these checks and assert that destroy is still called.